The update flow treats a download id of 0 as meaning "no download", yet 0 can be a real id from DownloadManager, as it is in Robolectric's. The first update download can then be lost or ignored. Every id the system returns should count as a real download.

Today the version check test works around the app. Before connecting, it enqueues a throwaway request to an earlier address so that the real update download does not get id 0, which the app would mistake for none. It then waits for two requests in the shadow DownloadManager. That hides a real defect: on a device or emulator that hands out 0, the app would drop its own download. The right fix is in the app, not in the test. I need to find where the download id is stored and compared, and give "none" a value no real id can have, or make it nullable, rather than relying on 0.

Once the app accepts any id, the test no longer needs the extra enqueue or the Uri import. It should expect exactly one request after tapping "Download and install". The assertion still reads getRequest(1) for the apk URL, so I need to confirm that this index matches how the shadow numbers a lone request. The test should show that a single download to the feed's app-release.apk is made and then followed through.